Several parts of the calculator's statistics section do not work. On the distributions menu, the frequency button does nothing when tapped. After a calculation, the result screens for the Poisson, chi-square, t and F distributions always show 0.0 instead of the computed value. Their back button also does nothing, so the user is stuck on the result. Each of these screens should show the real result, and back should return to the calculator that produced it with empty input fields. The frequency button should open its calculator like the other menu entries.

In StartCalculatorNew, the menu wiring in the setup block ends with the handler that calls menu_statdis(). The frequency button is never looked up, and no listener is ever attached to it. It is in the layout but tapping it does nothing. The other menu buttons probably follow a common pattern: clear isMain, then call the matching start_ method. I can do the same for freq by setting isMain to false and calling start_freq(), so the rest of the activity treats it as a sub-screen like the others.

Four result-screen builders share a block: the Poisson one, plus the ones reached from start_chi, start_t and start_f. Each calls setContentView(R.layout.ergebnis), looks up back_button, and builds a two-row table in myTableLayout. The first row holds case_txt as the header. The second row is stairs_txt, which is set from String.valueOf(0.0). So whatever was computed before this block, the user sees 0.0. The value is already in `result` at that point, so the fix is to pass `result` instead of the literal. I should check in each of the four methods that `result` is assigned before the table is built, and that it is not a stale field from an earlier run.

The back button has the same gap. back_button is found but has no click listener, so the result screen is a dead end apart from the system back key. Each result screen should go back to its own calculator: start_poi for Poisson, start_chi, start_t and start_f for the others. I could write one shared listener that switches on a "last calculator" field. But each builder already knows which calculator it belongs to, and the activity wires each button inline with anonymous listeners. A per-screen listener calling the matching start_ method keeps to that style and needs no new state.

For edge cases: calling start_poi and the rest from the result screen probably rebuilds that calculator's layout with setContentView, so the input fields come back empty. That fits "go back and enter new values", but I still need to check those methods do not assume they are entered from the menu with some flag set. isMain is only cleared on the way into a calculator. On the way back from a result it should stay false, which it will, since I am not touching it there. The value shown is String.valueOf of a double. Any rounding the computation already does stays as it is.

Other files in the project need no code changes for this. The sibling StartCalculator activity does most of the same jobs, and its median logic is being fixed at the same time. That fix does not touch this activity, but it is the reason a shared test base makes sense.

The tests should drive the activity with Robolectric through the real buttons. That means opening the statistics menu, picking a calculator, typing values on the keypad into the focused fields, pressing calculate, and then reading the result table. The second row must hold the computed value and not 0.0, and the first row the expected header. Then pressing backbutton should land on a screen where binl is present and empty. Another test should press the frequency button from the menu and assert its calculator is shown. Running the same suite against both activities through a shared abstract base will catch it if either one breaks again.